Several Robolectric test classes each carry their own private copy of the same two chores. One taps a button on the most recently shown alert dialog and then lets the main looper run. The other reads a list adapter's rows into a list of strings. The copies have already drifted: some check that the dialog is showing before tapping and some don't, and some idle the looper differently. The tests should answer dialogs and read list rows the same way everywhere, in the shared helper the tests already use to drive the app, so a change to how this is done happens in one place.

In GameSetupTest a private `answer(int button)` fetches `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is showing, clicks the requested button, idles via `shadowOf(Looper.getMainLooper()).idle()`, and returns the dialog. The back-on-card-choice test relies on that return value to check that No leaves the dialog closed. The private `offer(ListView)` loops over the adapter's `getCount()` and casts each `getItem(i)` to String. RoundsTest, CardsAndCategoriesTest and others have near-identical copies. CardsAndCategoriesTest's `confirm()`, for example, skips the isShowing check and returns nothing. The duplication is the problem, not a bug in any one copy.

I'm moving both helpers into AppDriver, the shared class that already drives the app from the tests. `answer` returns the AlertDialog so callers can assert on it, keeps the isShowing assertion, and idles with `ShadowLooper.idleMainLooper()`. That should run the main looper's pending work the same as the shadowOf form here, though it is worth a quick check. `items` takes a plain `Adapter` rather than a ListView, because CardsAndCategoriesTest gets its adapter from `getListAdapter()` on a list activity, not from a ListView. Taking the adapter covers both cases. In GameSetupTest I keep `offer` as a one-line delegate so its call sites stay readable. `answer` calls become `AppDriver.answer`.

This leaves the `AlertDialog`, `Looper` and `ShadowAlertDialog` imports unused in GameSetupTest, so they go. I'm leaving the other imports for now and will check whether `ArrayList` is still needed. RoundsTest still reads the dialog message through ShadowAlertDialog before answering, so it keeps that import. Callers that used to skip the isShowing check now assert it, so a test that taps an already-dismissed dialog will start failing. That is what I want. No new tests are needed: the existing back-button and list tests exercise both helpers, and they should pass unchanged.